The biking news detail binding has fallen out of step with the code around it and no longer builds. Its base binding now holds the summary, likes and view model under different field names. The shared click-callback interface has renamed its method. The news detail view model now names its three actions differently. The binding should build again against these. Tapping the stats area should still open the display record, tapping the medal row the honors, and tapping the likes row the post's likes. With no view model set, a tap should still do nothing.

Today this binding stores what its setters receive in mSummary, mLikes and mViewModel. executeBindings copies those into locals named summary, likes and viewModel. onCallbackClick switches on the source id and calls onStatsClick, onMedalsClick or onLikesClick on the view model. Source 1 is statsLayout, 2 is bottomLayout and 3 is footerLayout. Every one of those names now points at something that has moved. The base binding declares the variables as summary, likes and viewModel. The ClickBinder callback interface expects handleClick, which the new NewsEditImageBindingImpl already implements. NewsDetailViewModel exposes requestDisplayRecord, requestHonors and requestPostId. I should still check that no other overload of the old names remains on the view model.

The fix in this file is a rename throughout, with no change in behaviour. The setters write to this.summary, this.likes and this.viewModel. They keep the same dirty bits, 0x4, 0x8 and 0x10, and the same notify and rebind calls. One thing needs care. In executeBindings and in each click case, the locals have exactly the field names. Writing "BikingSummary summary = summary" would only assign the uninitialised local to itself, and javac rejects that. So every read has to be qualified with this. I prefer that to renaming the locals. The long body of executeBindings uses summary, likes and viewModel everywhere, and keeping those names leaves it untouched.

I could keep the old field names here and add forwarding methods on the view model, or a default onCallbackClick in the interface. That would leave two names for the same action and let other bindings drift again. Other bindings are being brought in line in the same sweep. LikeItemBinding is moving to its base class's m-prefixed fields, and NewsEditImageBindingImpl already matches handleClick. So I match whatever each base class and interface actually declares, file by file, rather than forcing one naming style on all of them.

The click mapping must stay one to one. Stats goes to requestDisplayRecord, medals to requestHonors and likes to requestPostId. Swapping two of them would still compile and would be easy to miss. Each case still reads the view model at click time, so a later setViewModel takes effect. Each still checks for null, so a tap with no view model does nothing. The Javadoc has to say "viewModel" now. The comment near the bottomLayout visibility names the medal callback, so it should say requestHonors. It also stays true that a hidden bottomLayout cannot fire that callback when there are no medals.

Beyond this file, the ClickBinder itself has to call handleClick. Any layout XML or other generated binding that refers to the old view model method names needs checking too. Those names probably appear in the layout's onClick expressions, and they would otherwise regenerate the old calls. setVariable and the other accessors in this class, outside the lines I am touching, should be looked over for any remaining mSummary or mViewModel reference.

A test should bind a mock NewsDetailViewModel and perform clicks on statsLayout, bottomLayout and footerLayout. It should then verify that exactly requestDisplayRecord, requestHonors and requestPostId are called once each. It should also click with no view model set and expect no exception. A binding test with a null summary should confirm that the medal icons and bottomLayout are gone. One with a summary holding medals should confirm that timeText shows the medal count.